The shop detail test holds a lock on the fake backend's store while it opens the shop screen, just to hold back the shop's answer until the pages exist. That ties the test to backend internals. The test should open the shop the way a user would and still pass reliably.

Right now, after tapping goToShop on GoodsDetailActivity, the test calls follow inside a synchronized block on backend.store. The comment says the shop's answer should arrive only once the screen is laid out and its pages exist, as it would over a network. The lock stops the backend from answering until ShopDetailActivity has been created. After that the test reads shopPager, takes its FragmentPagerAdapter and calls getItem(0).getView(). This is a test-side trick. Nothing about the screen's real behaviour needs it.

I want a plain follow(detail, ShopDetailActivity.class), with no lock. Other tests are moving the same way, for example the goods editor test now drives GoodsStandardActivity through its real widgets instead of faking its result. The timing worry does not go away, though. If the answer can now arrive before the pages are built, the home page could be missing data or its view could still be null. The test still needs to show that, without the lock, the home page of the shop ends up filled after following. It also needs to keep waiting with waitFor rather than assuming order. I still need to check whether the backend or the harness already delivers answers late enough, or whether that has to change with this.